The PKCS#7 package still builds its message digests through our own crypto wrapper layer, with its own factory, stream class and exception types. The rest of the package, including the signed-data and signer-info code, is moving to the standard Java security API. This digest-algorithm list needs to move too. Otherwise the package mixes two exception hierarchies and two kinds of digest engine. The wanted outcome: digests still come from the "hsjpki" provider, failures surface as standard `java.security.DigestException` with the same messages as today, and computed digest values are unchanged.

Today `DigestAlgorithms` is a `Vector` of `DigestAlgorithm` entries. `wrapStream` walks the entries and, for each one that needs an engine, gets it from `DigestFactory.create` using the algorithm's implementation name and the fixed provider "hsjpki". It then wraps the running stream in a `DigestingInputStream`, so one read pass feeds every engine. Without `forceCreation`, entries that already have an engine are skipped. `updateAll` makes a throwaway engine per entry and stores the result of `update(msg)` in `digestValue`, leaving `digestEngine` alone. A missing provider surfaces as `NoSuchDigestProviderException`, which is rethrown as `DigestProviderException`. `findAlgorithm` returns the first match or throws that same exception.

These are all types from the old crypto layer. The neighbouring classes are already written against the JDK. `SignedDataStream.computeDigest` declares `DigestException`, and `SignerInfo` imports `MessageDigest`. So this class is where the old types still get in the way. Leaving it as is would force every caller to translate between `DigestProviderException` and `DigestException`.

I plan to get engines with `MessageDigest.getInstance(name, "hsjpki")` and keep the provider name fixed as it is now. The obvious shortcut is the provider-less `getInstance(name)`, but that lets the JDK pick whichever provider is registered first, which quietly changes where digests come from. Catching `GeneralSecurityException` covers both an unknown algorithm and an unregistered provider, and both map to the same `DigestException` with the existing message text, kept as it is. The JCA expects standard algorithm names rather than implementation class names, so the lookup switches from `getImplementationName()` to `getAlgorithmName()`. I still need to confirm that every `AlgorithmID` in use returns a name the hsjpki provider registers. For the throwaway digest in `updateAll`, `MessageDigest.digest(msg)` does the update and finish in one call. For streaming, the JDK `DigestInputStream` replaces `DigestingInputStream`. It starts with digesting switched on, so reads still feed the engine without an extra call.

Some behaviours should carry over as they are. If a lookup fails midway through `wrapStream`, the loop aborts and earlier entries keep their new engines. `updateAll` still leaves `digestEngine` untouched and changes only the stored digest. `findAlgorithm` still returns the first match, so a later duplicate is never reached. The wrapping order, with each new stream around the previous one, also stays as it is.

`DigestAlgorithm` has to follow. Its `digestEngine` becomes a `MessageDigest`, the stored value is named `digest` instead of `digestValue`, and its `update` and `digest` methods must declare `DigestException`, since `update(AlgorithmID, byte[])` and `digest(AlgorithmID)` here delegate to them. The comment in `updateAll` changes to the new field name. Any other caller that catches `DigestProviderException`, or still imports the old crypto package, needs a look. `SignedAndEnvelopedData`, for example, drops its `DigestAlgorithmSet` import.

A test should do four things. First, read a known byte array fully through `wrapStream` with several algorithms and check that each entry's engine yields the same bytes as calling `MessageDigest.getInstance(..., "hsjpki").digest` on it directly. Second, check that with `forceCreation` false an entry that already has an engine is left out of the chain. Third, check that `updateAll` fills `digest` while `digestEngine` stays unchanged. Fourth, check that an unknown algorithm, or a lookup by an `AlgorithmID` not in the list, throws `DigestException`.